The test driver runs an IntentService's onHandleIntent and leaves it there, so the service is never destroyed. On Android an IntentService stops itself once it has handled its intent, and its worker thread ends. Tests that drive started services, including the order sync, should see that whole lifecycle, so whatever happens in onDestroy also runs.

Right now runStartedServices sends each started intent to its service. IntentService subclasses go through Robolectric.buildIntentService(...).create().handleIntent(). Every other service goes through buildService(...).create().startCommand(0, 1). runOrderSync picks the TransactionDataService intent out of the started services and runs it the same way, with create().handleIntent(). In both places the IntentService controller stops at handleIntent. That means onDestroy never runs, and any cleanup the service does there is skipped. On a device the service would stop once its queue is empty. So I'll chain destroy() after handleIntent() in both spots. I'll also reword the KDoc on runStartedServices to say the IntentService stops and its worker thread ends.

I leave plain services alone, because a started Service only stops when stopSelf or stopService is called. The PrinterJobsTest helper builds TransactionDataService by hand in the same way, so it should call driver.runOrderSync() instead of keeping its own copy. Its TransactionDataService import then goes away. A test should check that each IntentService run by the driver reaches onDestroy, and that the order sync still fills the data it filled before.